The JSON parsing in TopicFragment reads each item's id into a local variable used only once, right before passing it to setId. I want that cleaned up so the special and topic item parsing loops read more directly. Behaviour must stay the same.

In both parsing loops of TopicFragment, the one that builds SpecialBean.Item from jsonArray and the nested one that builds TopicBean.Item from jsonArray2, the code calls getInt("id"), stores the result in a local int named id, and then passes it to setId. That local is never used again, so it adds a line and a name without telling the reader anything. The second loop's id sits inside an outer loop, so a name that general also makes it harder to see which object the value belongs to.

I'll pass tempObject.getInt("id") and tempObject2.getInt("id") straight into setId. Behaviour stays identical: the same key is read, getInt still throws JSONException when the id is missing or not numeric, and the call order does not change. I'm leaving the other fields, such as title1, summary, name1 and alias, as they are, to keep this small. The existing parsing tests or a manual check of the topic screen should still pass. A test, if added, should confirm that ids still land on the beans.